Screens built on the pull-to-refresh list load their next page when the user scrolls to the bottom and drags the list up past its end. Robolectric tests cannot trigger that today, so the load-more path of lists such as the order center and the oil-card screens goes untested. Tests need a simple shared way to perform that gesture on a PullToRefreshListView, so they can check that the next page is requested and shown.

The shared test helper class already offers waiting and main-looper idling for Robolectric tests, but nothing that drives touch input on a PullToRefreshListView. The library probably only starts a pull-up when the inner list is at its end and the touch moves far enough, so a test cannot just call the inner ListView or fake a scroll state. The most faithful and least invasive option is to play a real gesture through dispatchTouchEvent. Reaching into the library's internal mode or refresh listener would tie the tests to private details and skip the threshold logic a user actually hits.

The helper therefore first calls setSelection on the last row of getRefreshableView and idles the main looper, so layout settles and the list counts as scrolled to its bottom. It then sends a down at the view's center, a move just beyond the scaled touch slop from ViewConfiguration (slop plus one pixel, so the drag is recognized), a move about 200 dp upward scaled by display density, and finally an up at that same point. Event times are 20 ms apart and begin at SystemClock.uptimeMillis(). The looper is idled again so the refresh callback and any queued request run. The class needs imports for SystemClock, MotionEvent, ViewConfiguration and the list type. A test should check that pulling up on a full page fires exactly one load-more and that the extra rows appear afterward.